When a chat message in the live room is rejected (for example, one containing "加微信"), the sender should still see it in their own chat list, as though it went through, while the rest of the room gets nothing. Today the sender probably sees no clear sign of what they sent. We want the sender's view to look normal without spreading the rejected text to others.

In LivingActivity's onSend, the DuiaChatMessage is built with only strText and the sender name before it goes to chatPresenter.sendMessage. A rejected message is probably never echoed back by the room, so the local copy is the only one the sender gets. The chat row most likely renders from strRich, and that field is empty on this local copy, so the line comes out blank or missing. The smallest fix is to fill strRich with the same content when the message is built. I could instead make the adapter fall back to strText when strRich is empty, but that changes how every incoming message renders. Filling the field where the message is made keeps the change local.

The test needs to pin down two things. First, after typing "加微信领资料" the list holds one row that reads "tom: 加微信领资料". Second, the room received nothing. I check that by sending "老师好" next and expecting exactly two rows: a third would mean the rejected text came back from the room. Rendering the row probably goes through Fresco now, so setUp has to do what the app's startup in SSXApplicationLike does. It puts SoLoader in test mode, because there is no APK to load native code from on the JVM, and initializes Fresco only if it is not initialized already, since setUp runs before every test.